Several provider fields on the app component have names that do not match what they supply, which makes the injection wiring hard to read and easy to break. The field passed to `injectComa` is called `billingApiProvider`, even though callers treat its value as a `ConfigManager`. The field feeding `injectOperationOnDB` is called `comaSettings`. A `persistentDBHelperProvider` sits right next to a separate `persistentDbHelperProvider`. Subcomponent factory fields are also named inconsistently. Every field name should say what it provides, and nothing that gets injected should change.

In `LoginLoadingActivitySubcomponentImpl`, the members-injection method pulls several dependencies straight off `appComponent`. `injectComa` is fed from `billingApiProvider`. `BettingRewardClaimedPopupSubcomponentImpl` casts that same provider's value to `ConfigManager`, so the name is misleading. `injectOperationOnDB` draws from `comaSettings`, which does not read as a database dependency. `injectPersistentDBHelper` uses `persistentDBHelperProvider`, while `injectPdb` a few lines down uses `persistentDbHelperProvider`. The two differ only in the case of one letter, and I believe they are distinct bindings. The activity's own scoped `networkHandlerProvider` is not involved.

I am fixing this at the source by renaming the fields on the app component: `configManagerProvider`, `databaseProvider`, and `gameUtilsPersistentDBHelperProvider`. The other option is a comment at each use site, but that would leave the trap in place for the next person who reads `appComponent`. Each rename has to reach every reference. Those include the BettingRewardClaimedPopup injector, which also uses `billingApiProvider` and `persistentDBHelperProvider`. Other subcomponents probably reference them too, so I still need to search the whole project. While I am touching these files, I am also aligning the subcomponent factory fields to the `...SubcomponentFactoryProvider` form in the map builders of `AdLoadingComponent` and `GameDetailVideoPlayerComponent`. Fields I am not renaming, such as `eventSenderProviderF` through `H` and `scratchMeterNotFullPopupFactory`, stay as they are.

The main edge case is mixing up the two persistent DB helper fields. Only the `DB`-cased one gets renamed. `injectPdb` must keep receiving `persistentDbHelperProvider`. This is a pure rename, so a test should check that `LoginLoadingActivity` and `BettingRewardClaimedPopup` receive the same bound instances after the change as before, especially for coma, the operation-on-DB dependency, and both persistent DB helpers. Compilation will catch any reference I miss.